When a user with a theme home signs in or finishes a sync, the app goes straight to the home. It does so even when the stored catalogues are many hours old, so channels, movies and series can be out of date until the user refreshes by hand. The app already has an automation setting for how many hours data may age. Opening the home should respect that setting: stale catalogues should be refreshed first when the device is online, and the user should then land on the home.

Today openMain resolves homeActivity(activity) and starts that class in a fresh task with NEW_TASK and CLEAR_TASK, then finishes the caller. It never looks at how old the stored catalogues are. The automation hours in the "add_data" preference (5 by default) never take effect at this point. The sync screen, DataSyncActivity, already exists and re-downloads the auto-renew sections. The H20 test text says it ends by opening the home, so it probably comes back through openMain.

I want to send the user to DataSyncActivity only for theme homes. The playlist, single-stream and player-select destinations stay as they are, and so does the offline case. Freshness comes from "update_date", which the sync stamps; if that is empty I use "date_tv", the live download's date. Both are parsed with "dd-MM-yyyy HH:mm:ss", and the sync counts as due when now minus that time is greater than add_data × 3600000 ms. If parsing fails, which also covers the empty case, nothing has been downloaded yet. I return false there so the home can offer the first download instead of looping into a sync.

Putting the check in openMain, rather than in each theme's onResume, keeps it to a single decision point. It also covers sign-in and post-sync entry alike. Because the sync stamps update_date, coming back through openMain afterwards should no longer be due, so it cannot loop. The H20 test needs rewording to say that opening the home with catalogues older than the automation hours runs the sync first. The new Movie UI test calls openMain right after sign-in; since the follow step casts the next activity to MovieUiActivity, the fixture probably does not trip the sync, and that is worth checking.